When the product filter reply is malformed or cut short, the filter options for income distribution type and investment direction that were cached earlier get overwritten with whatever partial lists happened to be parsed. A bad reply should leave the previously cached options in place. Only a fully read reply should replace them.

In the case 1 branch of ProductFilterHandler, the code fills activity.shouyifenpeiOptions and activity.zijintouxiangOptions from the JSON reply inside a try block. Any exception there is only logged. After the catch, the adapters are refreshed and both lists are written out with saveListToPrefs under "income_dist_type" and "investment". So if parsing throws partway, for example on a missing key or an array of the wrong type, the half-filled or empty lists still get persisted. That wipes out the good cached copy.

I'll move the two saveListToPrefs calls to the end of the try block, after both loops. Then they run only when both lists were read without an exception. The adapter refresh and setSelectedIndex(0) stay outside the try, so the screen still updates either way. A test should feed a reply that fails partway through parsing and check that the stored prefs are unchanged. It should also check that a good reply still saves both lists.